After every successful request the banner list rebuilds its layout manager and adapter, but the gap decoration between items is only set the first time. Later refreshes keep that first decoration, so the spacing can fall out of step with the current contents. Each refresh should apply spacing that matches the current data, without gaps piling up.

Today `updateBannerListView` creates a new horizontal `LinearLayoutManager` and adapter on every call. The `addItemDecoration` call, though, sits under an unbraced `if (getItemDecorationCount() == 0)`, so it only runs once. The anonymous decoration computes offsets from `TMUIUnitHelp.dip2px(view.getContext(), 5)` and probably reads field state that changes between requests. Keeping the first instance would then leave outdated offsets. Dropping the guard would be wrong too, because each request would stack another decoration and the gaps would add up.

So on each call I remove any existing decoration at index 0 when the count is above zero, then add a fresh one. The count check avoids an index error on the first call. This relies on this method being the only thing that decorates `recicleView`; that still needs a look, because otherwise index 0 might be someone else's decoration. A test should call the update twice and check that the decoration count stays at one and the offsets follow the latest data.